Several helpers in VRUtil that query MediaStore leak their cursors. When a query returns a cursor with no rows, the cursor is never closed. That happens when looking up a recording's content URI, its current path, or its title, and also in the two lookup-and-update methods. Separately, the rename routine goes on to touch the media database even when the file is missing or the on-disk rename fails. Cursors should always be released, and a failed or impossible rename should be reported as failure right away.

Today the single-row lookups, the ones that build sendUri, read the DATA column into mFilePath, or read TITLE into fileTitle, call close() only inside the branch where c is non-null and moveToFirst() succeeds. An empty result leaves the cursor open. The two longer methods work the same way. They close mCursor only on the paths inside their main block, then fall through to a final return false without closing a cursor that was opened but not handled. Repeated calls on empty results would pile up open cursors. I'll keep each existing branch and add a separate close guarded by a null check, rather than restructure everything into try/finally. That keeps the change small and leaves the return values as they are. A try/finally would also cover exceptions thrown while reading columns, and it may be worth doing later.

The rename method checks _F1.exists() and calls renameTo without looking at its result. If the file is absent or the rename fails, it still scans MediaStore as if the new path existed. I'll return false right away when the file doesn't exist or renameTo returns false. The existing comment already warns that a false return can follow a rename that has already happened on disk. That case still holds when the MediaStore update fails, so the comment stays.

Tests should check that each helper closes its cursor for an empty result and for a populated one. They should also check that renaming a missing file, or a rename that fails, returns false without querying the content resolver.